The databinding classes don't agree on where their shared pieces live. Some import ClickHandler and ClickListener from app.callback, others from app.generated.callback or listeners. The view-mapping helper is reached through the unclear a2.p_2 name. Every binding should use one callback package and the standard ViewDataBinding helper so the set is consistent and readable.

ExperienceItemBinding2 imports ClickHandler and ClickListener from app.callback. Its public constructor maps its seven views through p_2.m(view, 7, null, viewIndexMap), where p_2 comes from the unclearly named a2 package. The sibling bindings are split three ways on where the callback types come from: app.callback, app.generated.callback and listeners. Because each file guesses differently, moving these types means editing every binding. I'm settling every binding on a single callback package and on androidx.databinding.ViewDataBinding for the static m and r helpers. That is the name readers expect for databinding support code, and it keeps the bindings on a common base.

In this file the swap is only imports plus the one call site. The arguments to m stay as they are: the count 7, the null, and viewIndexMap. So the view array the private constructor receives should not change. The same rename is needed in every other binding, including the r helper in ProfileMenuBinding. I still need to check that callback.ClickHandler, callback.ClickListener and ViewDataBinding.m/r exist with matching signatures. A test should inflate this binding and confirm the mapped views and click dispatch behave as before.